Three input problems at the blackjack table need fixing and covering with tests. If the player presses Back just after confirming a bet with OK, while the chips are still sliding away, the game should ask whether to leave. It should not quietly leave or change mode. Asking again to show the leave panel or the play-again panel once it has settled hides its buttons instead of keeping them up. And the gamepad/keyboard cursor should press a chip where it is drawn, even while the chip panel sits lowered at the start of its slide.

The tests for these behaviours go in the input test class, next to the existing back-key and cursor cases, and they drive the real game through GameHarness. Several fixes they depend on are elsewhere. BetDialog, WheelWidget and StarBurst decide whether an actor is still animating by reading getActions().f. That field's meaning is unclear, and the test I want to write asserts on getActions().size. So those checks should read size, so that "a slide is still running" means the same thing the test observes. PlayAgain, when asked to show while already shown and with no action left, calls setVis(false). That is the opposite of what callers want. It should call setVis(true). PlayAgain also sets bottom[1]'s z-index twice and never sets bottom[0]'s, so that needs correcting too.

For the cursor case, StrokeLabel and FixedStrokeLabel create their invisible touch Image with a width and height but no position. The hit area then probably sits at the group origin rather than under the drawn text. Once the chip group is moved down, hits land in the wrong place. Giving the touch image the label's x and y puts the hit area where the label is drawn. StrokeLabel should also remove its touch image when it is torn down, and reset its font scale along with its other fields.

The first test sits at the table and presses the first chip until the bet on hand 2 reaches table.minbet, capped at 20 presses. It then presses OK and asserts that chipgroup still has actions, so Back really does arrive mid-slide. After Back, exitgame must be onscreen. After 120 more frames, leaving must be false and gamemode must still be 1. The second test opens the exit panel and reads its private group through GameHarness.field. It waits until the group has no actions, then calls setVisible(true) again and checks that ok.touch is visible. It does the same for playagain with setVisible(true, true, false) called twice. The settle wait matters, because the faulty path only runs once no action is left.

The third test lowers chipgroup to y = -100. It takes the centre of chip 1's touch image in stage coordinates via localToStageCoordinates, so it measures where the chip is actually drawn rather than where its parent says. The cursor is first placed 200 above that point, offset by its own size, with touchd and touchu set. There touched() must be false. Then the cursor is placed on the drawn point, and touched() must be true. The false half guards against a hit area so large or misplaced that anything registers. These tests need the Vector2 and Group imports.